The offset lambda in the home screen's ComposeLambda checks its `$this$offset` receiver as an unclear type, `b1.b_2`, not the Compose `Density` that the offset modifier provides. The receiver should be handled as `Density`, so the cast matches what is actually passed and readers can see the receiver's role.

In the default branch of `ComposeLambda.invoke`, the argument is cast to `b1.b_2` before `Intrinsics.checkNotNullParameter` runs with the name `$this$offset`. The body never uses the receiver. It rounds `PagerState.scrollOffset` with `MathKt.roundToInt` and builds an `IntOffset` with y fixed at 0. So the only effect of the odd type is the cast. If the object the offset modifier passes is not a `b1.b_2`, the cast throws.

I will import `androidx.compose.ui.unit.Density` and cast to it. I will not add a local alias or leave the receiver untyped, so it reads the same as the sibling scroll-offset lambdas (`ScrollOffsetLeft`, `Right`, `Up`, `Down`) and `ClearFlagAction`, which move to `Density` at the same time. Any remaining references to `b1.b_2` elsewhere still need a look. A test should call the lambda with a real `Density` and check that a scroll offset of 12.6 gives `IntOffset(13, 0)`.